The BlockBreak listener in this plugin is written in an old, awkward style. It walks over config keys and WorldGuard regions with hand-driven raw Iterators and casts, uses raw ArrayList types for item lore, and wraps single items in throwaway arrays when giving them to players. This produces compiler warnings about unchecked and raw types, and it makes the code harder to read and maintain than it needs to be. I want this listener tidied into idiomatic, type-safe Java, in line with the similar cleanup across the other listeners and commands. Behaviour must stay exactly the same.

Right now BlockBreak does two lookups by manual iteration. When it loads data/regions.yml and the file contains "MivaRa", it takes a raw Iterator over the section's keys. It calls next() and casts each key to String, then compares the lowercased key with nombreregion and reads the X, Y and Z coordinates. In the region check it takes a raw Iterator over the ApplicableRegionSet and casts each element to ProtectedRegion, storing the id and owners of the non-empty ones. In the item-giving switch, lore is a raw ArrayList that receives one "Protection: NxN" string. The finished ItemStack is passed to addItem inside a new ItemStack[]{is}.

Nothing here is broken at runtime. The problem is type hygiene and readability. The raw Iterator and ArrayList types cause unchecked warnings, and the casts are only there because the generic types were dropped. getKeys(false) already returns a Set of String, and ApplicableRegionSet can be iterated as ProtectedRegion. So an enhanced for loop over each gives the same order and the same elements, with no casts and no Iterator import. I'll drop java.util.Iterator from the imports afterwards. I'm not changing to streams or a lookup by key. The loop bodies rely on side effects such as assigning nombreregion and owner, where the last match wins, so a plain for-each keeps the control flow identical. The same reasoning covers lore: typing it as ArrayList<String> matches what setLore expects. addItem is a varargs method, so passing is directly builds the same one-element array the explicit form did.

On edge cases, the for-each over getConfigurationSection("MivaRa") still runs only inside the config.contains("MivaRa") guard, so null handling is unchanged. An empty region set still leaves the fields at whatever they were before the loop. Neither loop mutates its collection, so dropping explicit Iterator access loses nothing. I'm leaving alone the "Protecction" typo in the blue wool lore, the shared mutable fields and the enchant level. Those belong to another discussion, and touching them would break the "behaviour unchanged" promise of this cleanup.

This is part of a broader tidy-up. The sibling classes get similar treatment: BlockPlace uses imported RegionContainer and RegionManager instead of fully qualified names, and its getNumreg loop becomes a for-each. RegDelete and wregion take the imported Location, and wreload drops a redundant CommandSender cast. In BlockBreak itself only the iterator import goes. ArrayList is still used, so its import stays. I should make sure nothing else in the file still refers to Iterator before removing the import.

For verification, the code should compile with no raw-type or unchecked warnings from this class. Behaviourally, breaking a protection block inside a region should still resolve the same region id and owner string. The coordinates read from regions.yml should still come from the key that matches, ignoring case. The player should get the matching wool item with the same display name, the enchant, and a single lore line showing the configured size. A check over all three wool types would pin down that the giving path produces identical items.